When a class has merchandise enabled and a member confirms their registration, the merchandise screen opens but its list stays empty. The member never sees what they can pick up. Each row should show the item's name and its description.

Separately, when a member who doesn't meet a class's requirements scans that class's own check-in code, the app should clearly say they are not eligible. It should also list what is missing, grouped under each requirement's title. Both flows need tests that keep them working.

In `MerchandiseFragment`, the `viewModel.merchandise` observer only turns off the swipe-refresh spinner. Nothing passes the loaded state on to the list, so the rows are never filled. The `selectedMerchandiseView` observer redraws rows when the selection changes. It is tempting to lean on that, but it only repaints rows that already exist, and no selection happens before the list appears. The proper fix is to hand each non-null merchandise state to `MerchandiseStateObserver`, which already knows how to turn a load state into rows. The null check matters because the value can probably be null before the first load, and the observer should not be called then.

To pin this down, I'll add a test to `CourseJobsTest`. It marks class 205 in the stub's `p10.classes` table with `ismerchandiseenabled` and one program merchandise: "Class Workbook", described "One for every session", with a single variant. The test opens the class, waits for "Worship Team Training", presses `cv_action`, and answers "Yes" in the confirmation dialog. It then waits for both the item name and the description, so the test checks the row's content and not just that a screen opened.

The ineligible-scan path needs a test as well. I'll give class 202 a `checkin_code` of "CLASS-202" and one requirement, titled "Profile" with the description "Date of birth". The test grants the camera permission and launches `ScanQRActivity`. It feeds the `ScanQrFragment` a frame showing that code and waits for the "Not eligible" dialog. The assertion checks that "Profile :" and "• Date of birth" both appear, because the formatting of the title and bullet is what tells the member what is missing. I'll also set a `ShadowMediaPlayer` media-info provider, probably because scanning plays a sound that would otherwise fail under Robolectric.